When picking a picture from the gallery fails, because the provider query fails or the picked file can't be decoded, the app still opens the second screen. That screen then shows whatever image was selected before, or nothing at all. A failed pick should open nothing, so users never see a stale or wrong image.

In MainActivity's gallery-pick result handling, the decode sits in a try/catch whose catch block is empty. Right after it, startActivity for SecondActivity runs no matter what happened. The existing comment says so directly: on failure AppUtils.selectedImage keeps its previous value and the second screen still opens. The fix has two parts. The catch sets AppUtils.selectedImage to null, and the launch only happens when AppUtils.selectedImage is non-null. Guarding on the result is better than moving startActivity into the try block. A failure does not always throw: decodeFile returns null for a missing file instead of throwing, so a try-only guard would still open the screen with a null image.

The test needs to cover both failure paths. In the first, the provider's query fails, which I simulate by setting PickedPictures.picture to null. In the second, the query succeeds but points to a file that does not exist. For each, after clearing earlier started activities, I assert that getNextStartedActivity returns null. The existing success cases, a decoded file and a bitmap in the extras, stay in the same test. I rename it so its name covers the new behaviour.